The login screen's view model does not read as ordinary Android code. Its result holder and its reactive chain go through short, unclear names, so it is hard to tell which thread the login request runs on or how results reach the screen. It also gives the login screen no way to pick which server environment (production, demo or dev) the app talks to. I want the login flow expressed with the standard LiveData and RxJava calls, behaving as it does today, and I want the login screen able to choose the server type.

Right now `LoginViewModel` keeps its result in a field of type `o`, built with `new o<>()` and written through `g(...)`. The login call is chained as `r(e.a.f0.a_2.c())`, then `h(AndroidSchedulers.mainThread())`, then `n(...)` with a success consumer and an error consumer. These names are unclear. From how they are used, `o` is probably `MutableLiveData` and `g` is `setValue`. `r` and `h` are probably `subscribeOn` and `observeOn`, and `n` is probably `subscribe`, which returns the `Disposable` kept in `subscription`. `QrCodeViewModel` uses the same pattern and is getting the same treatment, with the scheduler written as `Schedulers.newThread()`. I'll use that here too so both view models agree on where network work runs.

For writing results I keep `setValue` and do not switch to `postValue`. Delivery already happens on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and `setValue` keeps emissions synchronous, the way `g` is used now. The Success and Error resources stay as they are. The error path still takes `throwable.getMessage()` and calls `Objects.requireNonNull` on it. `loginLiveData` is still just the read-only view of `loginResult`.

The login screen also needs a way to set the server type. I'll add a small pass-through that writes to `AppEnvironment.INSTANCE`. It is imported from `storage.prefs`, the package `QrCodeViewModel` and `BaseActivity` now use, so the screen doesn't reach into the storage layer itself. Per `BaseActivity`, codes 8, 18 and 36 map to PRODUCTION, DEMO and DEV. I won't validate the code in the view model, because any other value simply gives an empty environment name there. What other callers of the old environment package need still needs a look.

A test should check that setting the server type through the view model shows up in `AppEnvironment.getServerType()`. The new storage test already pins the default at 8 and a stored 18. A second test should check that a successful data-source emission reaches `getLoginLiveData()` as a Success wrapping the same `Login`.